The dictionary page readers for Parquet columns (VarChar, Float8, TimeStampMilli96, DateMilli, and probably others) share a private field with a misspelled name, `unpackedDLCurrentOuputIndicesIndex` ("Ouput" instead of "Output"). It is a small thing, but it makes the code harder to search, grep and read, and the typo has been copied into every reader that followed the same pattern. I want it spelled correctly everywhere it appears in these readers, with no change in behaviour, so the readers stay consistent with one another and easy to maintain.

In this VarChar reader, the field tracks how far the code has moved through `unpackedDLOutputIndices`. That array holds the positions of non-null entries within the current unpacked definition-level block. The block-read method resets the field to zero after it fills `unpackedDLOutputIndicesSize`. The write loop subtracts the field from that size to get `nonNullDLsRemaining`. Both the RLE case and the bit-packed case use it as the loop guard and array index, and they advance it once per value written. The logic is sound. Only the name is wrong.

The typo is not a bug. Still, it makes a search for "OutputIndices" miss this counter while finding its siblings `unpackedDLOutputIndices`, `unpackedDLOutputIndicesRef` and `unpackedDLOutputIndicesSize`. That is misleading when reading how the counter relates to them. The same misspelling sits in the Float8, TimeStampMilli96 and DateMilli readers, and probably in more readers built from the same template. Fixing it in one place only would leave the family inconsistent, so I rename it in every reader that carries it. I should still search the whole project for "Ouput" to catch any readers I haven't checked yet.

The change is a plain rename and does not touch structure. I could merge the duplicated definition-level bookkeeping into the `PageReader` base class, but that would be a real refactor with its own risk. The per-type readers also differ in small ways, such as the 96-bit offset and value writers in the timestamp reader. A rename keeps every comparison, bound and increment exactly as it is: the `< unpackedDLOutputIndicesSize` guard, the `< lastI` check, and the pre- and post-increments.

The field is private, so there should be no outside references. I still need to check the whole project for any use of the old name: reflection, tracer or debug strings, tests that reach into internals, or generated code that spells it out. If any of those use it, they must change together with the readers. Every occurrence inside each reader has to change at once: the declaration, the reset, the remaining-count calculation, and the two while loops with their increments. Otherwise the file won't compile, which at least makes a missed spot obvious.

No new behaviour needs a test. The existing tests for the Parquet dictionary readers should pass unchanged. They cover nullable columns with both RLE and bit-packed dictionary ids, including ranges that end partway through a definition-level block. That last case is the one that depends on this counter carrying over between calls. A clean compile plus a green run of those tests is what confirms the rename did nothing else.